The collection screen has a 收款记录 button, but tapping it opens nothing useful: the collection-record screen is not reachable through the function router. Users who receive transfers need to open that screen and see past receipts grouped by month, with counts and amounts.

FunctionManager maps item codes to fragments in a `when` over event.getItemCodes(). MainYFTCollection and CollectionSetMoney are wired, but P.Func.CollectionRecord has no branch, so routing to it from the collection screen never produces CollectionRecordActivity. The fix here is one more branch plus the import from function.pay. Registering it in the router is preferable to launching the class directly from the collection screen, because every other pay screen goes through this same mapping.

Wiring alone probably isn't enough. CollectionRecordActivity still declares the old generic parameters on NewBaseRecyclerViewFragment, and the list base sends its request as RESTful to BASE_URL + url. The pay endpoint lives on the pay host, so the class needs a `request` override that calls request4Https. A test should open the records screen via the 收款记录 button. It should then check the month header, 共1笔, ¥12.50, +12.50, the sender name, the time and the title.